The gallery page adapter keeps the caption view's control details in a private field named `captionlClsControlDetails`, which carries a stray "l". The misspelling makes the field harder to search for. It also reads like a typo next to the correctly named caption members around it. Please give the field a correct spelling everywhere it is used inside the adapter. Behaviour must stay exactly the same: caption controls are still generated once, reused for later pages, and updated at their own index. This is purely a naming cleanup, so there should be no visible effect for users.

The adapter holds the caption's control metadata in a private `ControlDetails` field. When a caption view is inflated from `viewPager.getHbCaptionViewResourceId()`, the field is filled lazily: only if it is still null does the adapter call `citCoreFragment.getGeneratorHelper().generateCITControl(null, (ViewGroup) captionView, true, parentListViewId)`. After that the same details are reused for every later page. Three other places read it. The first is the block that binds caption controls to the current `convertView` and sets `setControlListrowPosition(listItem)`. The second is a similar block that sets the row position to `position`. The third is a block that checks each caption control's load-event type via `HiddenConditionUtils.isControlHaveLoadEvent`. Each of these walks `getListCITControls()` by index; the first two also write the updated cell back with `set(i, ctlCell)` and call `citCoreFragment.updateControlWidget` where they do so today.

Nothing is broken at runtime. The problem is the name `captionlClsControlDetails`. The extra "l" between "caption" and "Cls" looks like a slip of the keyboard. A search for "captionCls…" misses it, and it sits awkwardly next to `captionView`. Fixing it now is cheap, because the field is private. Every reference should live in this one class, and I expect no other code file to need touching.

I could leave the name alone and add a comment. I could also use a more descriptive name such as `captionControlDetails`, but that drops the "Cls" part, which probably echoes a naming habit elsewhere in the project. The smallest correction that removes the typo and keeps the existing pattern is `captionClsControlDetails`. That is what I'll use. I'll rename with the IDE's refactor tool rather than by hand, so every read, assignment and null check moves together.

The occurrences to cover are the field declaration and the lazy-initialisation check and assignment. Then there are the null checks, size lookups and `get(i)` calls in each of the three loops, and the `set(i, ctlCell)` write-backs in the first two. If any one is missed, the build fails, since the old identifier will no longer exist. That is the only real risk here, and the compiler catches it. Local names such as `captionViewControlSize` and `captionControlSize` are spelled fine and stay as they are. The comments about caption controls being kept at their own index also stay, because they describe behaviour, not the name.

I'll look at the project for reflection or string-based access to this field, because a rename would break those silently. With a private field in an adapter that seems unlikely. If serialisation or a view-state mechanism reads fields by name, that also needs a check. Otherwise the behaviour is unchanged. The null guard still prevents regenerating the controls, the `getListCITControls() != null` checks still guard each loop, and the loop bounds are still taken from the list size before iterating.

No new test is strictly needed for a rename, but any existing coverage of the gallery caption should keep passing. If I add one, it should check two things: that the caption control details are generated only once across several instantiated pages, and that after binding, each caption control's list row position matches the page it was bound for. Those are the behaviours this field supports, and they must be identical before and after the rename.